The retry control in the transaction list is tied to the adapter's retry-only callback. The tapped control in a list row should run the adapter's general row-action callback, whatever the screen supplies, so that screens can hand the adapter one action handler. Retry should not be wired in as the only behaviour.

Right now RetryClickListener holds a TransactionAdapter and, on click, does a null check on the adapter and invokes the adapter's onRetry field directly. The clicked view is ignored. The adapter probably now exposes its row action through getActionClick rather than a dedicated onRetry, so the listener has to call that instead. If it kept reaching for onRetry, it would either break the build or bypass whatever the owning screen registers as the action. I'm keeping the class and constructor as they are and only changing which callback gets invoked. Renaming the listener is tempting, but callers presumably construct it by name.

The class comment also needs to say actionClick instead of onRetry. Other listeners are being rewired in the same pass too. For example, the Resignoff toolbar listener now closes the screen instead of sharing. I still need to check that every screen building a TransactionAdapter supplies the action callback. A test should tap a row's control and confirm that the adapter's actionClick callback fires exactly once.